Numeric getters on this map-backed config class return the default or 0L when a value was stored as a different boxed type: whole numbers that arrive as Integer are not read as Long, and decimals that arrive as Double are not read as Float. Both should be read correctly.

The class extends HashMap<String, Object> and reads values by path through getGeneric with a target class. The long getters only ask for a Long, then fall back to 0L or the supplied default. The float getters only ask for a Float. Values from a parser or a caller's put will often be Integer for small whole numbers and Double for decimals. In those cases getGeneric with Long.class or Float.class probably finds no match, and the caller silently gets the fallback.

I'll keep the Long lookup first, then try Integer and widen it with longValue(). I'll do this in both the no-default and the default overloads. For floats I'll try Double first and narrow it with floatValue(), then fall back to Float. Narrowing can lose precision, which is acceptable for a float getter. Widening via Number would be more general, but that depends on how getGeneric matches types, so I'm sticking with explicit lookups. Tests should store an Integer and read it as long, and store a Double and read it as float, with and without defaults. A missing path should still return the fallback.